The news shell composable should wrap its content in the app theme through a theming entry point that Java code can call cleanly. The main news activity should then host that shell, so the ads registry and the article-click interceptor (an app-open ad every few clicks) are in place in the app theme around SetupNewsShell.

Today kind 1 of NewsShellContent calls AppThemeKt.AppTheme directly from Java. It passes false, the remembered kind 0 lambda (key -1761640886), the composer, the flags 384 and a trailing 0. That trailing 0 is probably the default-arguments mask that Kotlin's generated signature expects. That ties this Java caller to the exact compiled shape of AppTheme, which is fragile. I'd rather call ViewUtils2.ThemedContainer, which takes the same dark flag, content lambda, composer and changed flags, with no default mask. I still need to check that it applies the same theme as AppTheme. The lambda key, the fresh kind 0 instance, the flags 384 and the skipToGroupEnd branch all stay as they are.

The same work also moves the other Java lambdas onto the public Composer API: getSkipping, skipToGroupEnd, startReplaceGroup and rememberedValue. NewsMainActivity's setContent switches to NewsShellContent with kind 1. A test should launch the activity and check three things: the shell renders themed, the ads locals are provided, and recomposition still skips when nothing changes.